On the outbound search screen, the begin/end date popup has two problems. When the chosen range is rejected, for example because a date is later than the settlement date or the end is before the begin, a toast is shown and the popup closes. But the rejected wheel values stay as the active begin and end dates, so the next search or reopen uses a range the user was told is invalid. The range should instead go back to what it was when the popup opened. The day wheel can also misbehave when the month or year changes: the day count can come out wrong for some months. The highlighted day should stay today's day of the month.

Right now selectBeginEndDate opens a popup with year/month/day wheels. The confirm handler dismisses the popup first and then validates. The comment there says so: a rejected range is not rolled back, because the wheel values are already in mStrBeginDate and mStrEndDate. There are three rejection paths. The begin date can be later than ATradeApp.USER_INFO.getFdate(). The end date can be later than that settlement date. The end can be earlier than the begin. Each path shows a toast and returns, so the fields keep values the user was just told to change.

The simplest fix is to restore the values the popup was opened with. Those are already passed in as beginDate and endDate, so I make both parameters final and capture them in the anonymous OnClickListener. In each of the three rejection branches, just before the return, I assign them back to mStrBeginDate and mStrEndDate. I considered validating before writing to the fields. That would mean changing how the wheel listeners update the fields, which I'd rather not touch here. Moving the dismiss after validation also isn't enough, because the fields are already overwritten. The NumberFormatException branches I leave as they are, and I update the comment to describe the rollback.

The day wheel is set up in the day-update routine. It builds a Calendar from getInstance() and sets YEAR and MONTH from the wheels. getActualMaximum(DAY_OF_MONTH) then gives the day count. The trouble is that the calendar still carries today's day. If today is the 31st and MONTH is set to a 30-day month, or to February, the lenient Calendar rolls over into the next month, and maxDays comes from the wrong month. Setting DAY_OF_MONTH to 1 before setting year and month avoids that.

That same calendar's day was also used for the highlighted day. Once the day is pinned to 1, the highlight would always land on the first day. So I take the highlight from a fresh Calendar.getInstance() instead, which keeps today's day as before. If today's day exceeds maxDays, the highlight index could fall outside the range. The code right after says it keeps the day valid when the month shrinks, and I expect that clamps the current item. Whether DateNumericAdapter copes with an out-of-range highlight still needs a look.

Tests should cover three things. Opening the popup with a valid range, choosing an end date later than getFdate(), and confirming should leave mStrBeginDate and mStrEndDate at the original values. The begin-after-fdate and end-before-begin cases should behave the same way. With the system date set to the 31st, switching the month wheel to February should give 28 or 29 days and a 30-day month should give 30.